When the screen is rotated while the bid form's price sheet or date sheet is open on the task detail screen, the framework recreates the sheet, but the new copy no longer has the listener it reports to. The price sheet can do nothing useful, and tapping a date in the date sheet dereferences the missing listener. After a rotation these sheets should close instead of coming back half-working. The test should say so.

The bid form's change buttons open SelectionBottomChangePriceDialog and SelectionBottomSelectDate. Each gets its listener from the caller at creation time. When the activity rotates, the framework re-instantiates the fragment with its fields empty. The date sheet's calendar callback calls listener.onItemSelected without a null check, and its comment says the listener has to be set before the user can tap. A rebuilt sheet breaks that assumption. Right now bidSheetsOutliveARotation uses AppHost.rotateWith, so it expects both sheets to come back after rotation, which is the broken state. I could try to carry the listener across, but it is tied to the old activity's form. Closing the sheet matches what the other rebuilt dialogs in this round do, such as the bid-sure, rating and referral-detail ones.

So in onCreateView each sheet checks for a null listener and, if there is none, dismisses and returns the inflated view. The date sheet's calendar comment can then point to that guard. In the test I switch to AppHost.rotate. After each rotation I wait for the rebuilt TaskDetailTBXX and assert with MyTaskJobsTest.find that the sheet is gone. The test also has to check the edge case where the form is rebuilt a second time, so the date sheet is opened on the already-rotated activity and its absence is checked on the next one. The method name no longer fits the behaviour, but renaming it can wait. The Javadoc gets updated now.